The referral flow on the points screen needs an end-to-end guarantee. When a user taps "Invite friends" and shares their promo code, the shared text names how many points a friend gets. A friend who signs in and enters that code on the promo screen should actually receive that amount, and so should the sharer. Today nothing checks that the promise in the shared message matches what applying the code delivers. Users who invite friends rely on that promise being kept, so the two must stay in agreement.

The existing test in PointsJobsTest opens the points screen through openPoints(true). It waits for the flipper to reach position 1 with "Invite friends" visible, taps it, and reads the code from textViewPromocode in the SharePromocodeActionBottomSheetFragment. It then clicks buttonMain and checks only that the chooser intent's EXTRA_TEXT contains the code. That covers what the sharer sends. It says nothing about whether the amount in the text is what a recipient is credited. So the share wording and the server-side referral amount can drift apart without any test noticing.

I want a second test that follows the same path, then pins the opening of the text exactly: "My promo code <code> gives you 100 points." Then it switches to a different account via Accounts.logInByPhone with another number. It opens PromoActivity through its createStartIntent, applies the same code using the helper already in AddressesCardsJobsTest, and asserts the message CartJobsTest.message shows: "100 points were added to you and your friend." I use startsWith rather than contains so the amount phrase is tied to the start of the message. I'd rather reuse the existing find, apply and message helpers than write new plumbing. Logging in as a second user matters, because a user redeeming their own code is probably rejected or treated differently.

Other files likely need adjusting so the share text and the redeem confirmation carry these exact wordings and the same figure. The fake backend also has to credit a referral code from another account. I still need to look at how apply reports the result and whether the backend accepts a code created in the same test session. The test pins the shared amount, redemption by a different user, and the confirmation naming both parties.